The playlist managers in these audio samples still refer to the expander helper by its old name, after the helper was renamed project-wide. This file has to follow the rename so it keeps compiling and stays consistent with the sibling managers.

Today Audio99603_PlaylistManager declares its volatile playlistExpander field as PlaylistExpander. When it rebuilds a playlist from string-array resources, it also constructs a PlaylistExpander from the original playlist's id and title. The helper type is being renamed to PlaylistBuilder across the project. Every other Audio996xx_PlaylistManager is switching both its field type and its constructor call, so this file has to make the same two edits or it will no longer build.

I'm keeping the field name playlistExpander. Renaming it would ripple through the cancel and destroy paths for no real gain, and the sibling managers keep their field names too. The constructor arguments stay the same, id and title. Some siblings also move a task-status enum to TaskState. I still need to check whether anything in this file references the old status enum. There is no behavioural change to test, so the real check is that the whole project compiles and the expand path still produces the same playlist.